Several Robolectric test classes each carry their own private copy of the same navigation steps: tapping a topic row on the main screen to open a topic, and tapping the main toolbar's help button to open the help screen. The copies drift and clutter the tests. These steps should be shared with the other test helpers so every test reaches those screens the same way.

Today TopicScreenTest and RussianLocaleTest both define an identical private static openTopic(MainActivity, int). It clicks a child of the R.id.topics TableLayout and then calls startNext for TopicActivity. RemoteConfigTest has a static openHelp(MainActivity), and HelpScreenTest has an instance openHelp() that starts main itself. Both click the first child of R.id.toolbar_main and expect HelpActivity. AppRun already holds startMain and startNext, so it is the natural home. I'll add static openTopic(main, row) and openHelp(main) there, built on startNext. startNext already asserts that the next started activity's class matches. I'm taking MainActivity as a parameter rather than starting it inside, because RemoteConfigTest needs its own main after serving values. HelpScreenTest then calls openHelp(startMain()).

AppRun needs imports for TableLayout, Toolbar, HelpActivity and TopicActivity. The callers swap their startNext import for the new helpers and drop now-unused imports. MainActivityTest's helpButtonOpensHelpScreen only checks the started class name. Every openHelp call now makes that same check through startNext, so I'm folding that test away and dropping its HelpActivity import. Toolbar's getChildAt(0) being the help button is a layout assumption the helper keeps.